The static parse helpers on ConfigPayout (every parseFrom and parseDelimitedFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite) each wrap the result of the GeneratedMessageLite call in an explicit (ConfigPayout) cast. The generic signature of those base methods already yields the message type, so the casts are redundant noise and draw IDE and lint warnings. The other message classes are getting the same tidy-up. Please remove the redundant casts so the class reads like standard generated lite code, with parsing behaviour unchanged.

Today ConfigPayout has twelve static factory methods. They cover parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream. Each comes with and without an ExtensionRegistryLite. Every one delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE, and casts the result to ConfigPayout before returning it.

ConfigPayout extends GeneratedMessageLite<ConfigPayout, ConfigPayout.Builder>, and in the protobuf lite runtime those static helpers are probably declared generically, taking a T defaultInstance and returning T. Passing DEFAULT_INSTANCE, which is typed ConfigPayout, lets the compiler infer T as ConfigPayout, so the return type already matches. The cast does nothing at compile time and nothing at runtime. It only adds clutter and a redundant-cast warning. That the sibling classes DealDetail and FeaturedList are dropping the same casts, and Config is dropping its Builder casts around mergeFrom, fits this reading. I'll still confirm against the runtime jar on the classpath that the signatures really are generic in this version.

The obvious alternative is to leave the casts alone or add @SuppressWarnings. That keeps the noise and hides a warning that is actually correct. Since the casts are provably redundant, deleting them is the cleanest fix. I'm keeping the fully qualified GeneratedMessageLite.parseFrom / parseDelimitedFrom calls here. DealDetail and FeaturedList call parseDelimitedFrom unqualified, and that works because the inherited static resolves by arity and argument types. But in ConfigPayout the qualified form is already used consistently, so keeping it avoids any question about which overload binds. That matters most for parseDelimitedFrom, whose name matches the class's own static methods.

Edge cases: the overloads differ only by parameter type, and removing a cast does not change which base overload is picked, since resolution depends on the arguments, not the target type. Exceptions do not change either. The ByteBuffer, ByteString and byte[] variants still declare InvalidProtocolBufferException, and the stream variants declare IOException, matching what the base methods throw. parseDelimitedFrom may return null at end of stream, and returning it without a cast behaves exactly as the cast version did. Nothing else in the class needs touching. newBuilder and the rest sit outside this cleanup.

The same pattern applies to the other message classes in the project. I should sweep them consistently, including the Builder casts in the merge helpers of oneof-bearing messages like Config, where newBuilder(...).mergeFrom(value) already returns the concrete Builder. I'll check each remaining class compiles without its casts, in case some helper there is declared non-generically.

For tests, a round trip is enough to pin behaviour. Serialize a ConfigPayout to bytes and parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream). Also write it with writeDelimitedTo and read it via parseDelimitedFrom. Each parsed object should equal the original. Another useful check is that an empty stream passed to parseDelimitedFrom still yields null. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.